Several activities use placeholder names that hide what values mean. In the main gallery activity, the chosen image's path is kept in a field called `temp`. The internal-storage cursor and URI are called `cursor1` and `uri1`. Similar vague names (`same`, `pix1`, `alertDialogBuilder2`, `widthDpi` for a pixel count) appear in neighbouring screens. Reading and reviewing this code means tracing each variable back to learn its purpose. I want these names to say what they hold, so the code is easier to maintain. Nothing the app does at runtime should change.

In `NewMainActivity`, `listImages()` builds `arrPath` from MediaStore. When `isSDSupportedDevice` is true, it queries the external URI into `cursor` and then `MediaStore.Images.Media.INTERNAL_CONTENT_URI` into `cursor1`. It appends the external paths first and the internal ones second, then closes both cursors. Otherwise it queries only the internal URI, which is held in `uri1`. A separate method takes `arrPath.get(Chosen)` into the field `temp`, turning a `Chosen` of -1 into 0. On `IndexOutOfBoundsException` it shows a toast and stores an `android.resource://` URI for `R.drawable.no_picture` instead. `deselectAll()` nulls `temp`. The code works, but `temp` reads like a scratch variable, when it is really the cached path of the selected image. `cursor1` and `uri1` also say nothing about being the internal-storage source.

My plan is purely a rename. `temp` becomes `selectedImagePath`. `cursor1` and `uri1` become `internalCursor` and `internalUri`, and `cursor1AllCount` becomes `internalCount`. I could go further and fold the two copy loops into one helper, since they are nearly identical. That would mix a behaviour-sensitive refactor into what should be a trivial review, though. I'd rather keep the ordering (external, then internal) and the close calls exactly as they are.

The rename has edge cases I need to catch. `internalUri` is also used in the non-SD `else` branch, so that query has to switch names too. `temp` has no access modifier, which makes it package-visible. Subclasses such as `NewGalleryEraserActivity`, and possibly other classes in the package, may read or write it directly. I need to search the project for every `temp` reference on these activities before renaming, or the build breaks. The comment on `deselectAll()` says only the cached path is dropped while the "Check2" index stays, and that remains true after the rename.

The same clean-up applies to the sibling screens:
- **`FinishAndSaveActivity`**: `getImageViewByNumber2` becomes `getHoverImageViewByNumber`. The focus-listener's boolean becomes `hasFocus`, and `alertDialogBuilder2` becomes `alertDialogBuilder`. The task class is now `SaveTask`, which `saveAs()` and the comment about `taskExecute` refer to, so the class declaration itself must be renamed as well.
- **`NewGalleryEraserActivity`**: `openDialog`'s parameter becomes `type`, matching the extra key it fills.
- **`MainDialogActivity`**: `pix1` becomes `topPadding`.
- **`UIApplication`**: `widthDpi` and `heightDpi` become `widthPixels` and `heightPixels`, since they come from `dm.widthPixels` and `dm.heightPixels`.
- **`NewStartActivity`**: `same` becomes `galleryButton` for `R.id.start_gallery`.

Each of these has callers and declarations elsewhere in those files, and I have to follow them all.

Since no behaviour should change, the main check is that everything compiles and the existing flows act the same. A test should confirm four things:
- With an SD-supported device, `arrPath` lists external paths before internal ones.
- Without one, only internal paths appear.
- A `Chosen` of -1 picks index 0.
- An out-of-range index gives the `no_picture` resource URI.

After `deselectAll()`, the cached path should be null. On the other screens, the gallery button's visibility during loading and the dialog padding should match what they were before.